The widget provider builds the one-item list it passes to the delegate's update handling, in the options-changed path, with the standard library's singleton-list helper directly. Widget code should get such lists from the project's shared compatibility utilities, so collection behaviour is consistent and controlled in one place.

When widget options change, WidgetProviderBase wraps the single widget id, as an AppWidgetId, in a list made by Collections.singletonList and passes it to WidgetProviderDelegate.handleUpdate along with the context and getWidgetType(). That is the only use of java.util.Collections in this class, so once the call goes through CompatUtils.singletonList the import can go and be replaced by app.compat.CompatUtils. I route it through the helper rather than changing the delegate's signature or building a mutable list by hand. This keeps the call site a one-line change and leaves handleUpdate's contract alone.

I still need to confirm that CompatUtils.singletonList exists, or add it with the same one-element semantics. The delegate probably only iterates the list, but if anything mutates it, an immutable versus mutable result would matter. Other widget providers that use Collections the same way likely need the same switch. A test should check that onAppWidgetOptionsChanged hands handleUpdate a list with exactly one AppWidgetId that carries the given id.